The SDK's init callback and its related code still use bare magic numbers. The toast duration is written as 0, and the pending-request sentinel is written as 0x80000000 in one place and -2147483648 in another. Readers cannot easily tell what these values mean or that they are the same. Replace them with named platform and language constants, with no change in behavior.

In InitCallback, the failure path shows a toast with a raw duration of 0, which is Toast.LENGTH_SHORT. The success path checks pendingRequestCode against 0x80000000 and resets it to that value after replaying the deferred request through doApiRequest. In GameCenterSdk, the same sentinel is initialised as -2147483648. Nothing in that file makes it obvious that the hex and decimal literals are the same int. The sentinel works only because of that match, so anyone editing one spelling could easily break the comparison by accident.

I'll use Integer.MIN_VALUE for every use of the sentinel, in the comparison, the reset and the initialiser, and Toast.LENGTH_SHORT for the duration. The same cleanup also covers the raw intent and bind flags in GameCenterSdk. Each replacement has the same value as the literal it replaces, so behavior is unchanged. I won't add a new named field for the sentinel, because a standard constant is enough. A test should check that a request deferred before init is replayed exactly once on success and that the sentinel is restored afterwards.